Running composable content with a composer handed in by a caller works two ways. The statistics wrappers and the home and withdraw wrappers use one, and the animation helpers use another. I want one shared path so the wrappers behave the same and there is less to maintain.

Today `RefreshScreen` and `ProfileDetailsSection` wrap `StatisticsScreen` and `StatisticsContent` in `composeWith`. That helper hands the lambda to `d31.call2` together with `of2.unwrap(composer)` and a literal 0. The `HomeScreen` and `WithdrawForm` wrappers use it the same way. Elsewhere, `dy1` calls `runComposable` with an already-unwrapped composer. So there are two entry points doing nearly the same job. Any fix to how the composer is unwrapped or invoked has to be made twice.

I'll make `runComposable` the single path and delete `composeWith`. Every wrapper then passes its `Composer` straight through, which means `runComposable` probably has to accept the raw composer and unwrap it itself. I need to check its signature. If it does unwrap internally, `dy1` must stop passing `of2.unwrap(composer)` into it, so those calls move to dedicated `Transitions` helpers that also forward `changed` and `mask`. The wrappers' return type may follow what `runComposable` returns, which is Unit for these lambdas. A test should check that the statistics and home screens still render through these entry points and that the composer is unwrapped exactly once.